The playback service misbehaves in two situations. When the user pauses and then quits, the media player may not be released and the service may keep listening for the quit broadcast after it is destroyed. When play/pause is pressed while a song is still preparing, the song may be dropped or playback never starts. Quitting should always free the player and stop listening, and play/pause during preparation should keep the current song and end with it playing. Both need regression tests.

I am adding two regression tests to the service test class, next to the existing mute-on-call test. The first covers quitting from the paused state. It fills MusicController.mPlayList with the test songs, starts the service, and broadcasts the pause action and then the quit action. Then it calls onDestroy itself, since the test has no system to do that after stopSelf. After that, the shadow of the service's player must be in ShadowMediaPlayer.State.END, and the quit action must reach zero receivers. The shared receivers helper in AppTest counts registered receivers through the application shadow. The quit handling and onDestroy probably skip the release or the unregister when playback is paused; I still need to check the service for where each one happens.

The second test covers play/pause during preparation. I give ShadowMediaPlayer a media info provider with a duration of 180000 and a preparation delay of 1000, so preparing takes time. I set the player's invalid-state behaviour to EMULATE, so a call made in the wrong state behaves as the real player would instead of being silently accepted. With that set, a toggle that calls start or pause before the player is prepared fails the way it would on a device. I then post a PlaypauseEntity on the EventBus and advance the main looper by one second. At that point the current song must still be "First Rain" and the player must report isPlaying.

Together with these tests come the screen-level fixes: each screen keeps one quit receiver across resumes and unregisters it on destroy, and a songs screen opened without an action leaves no loading dialog showing. In this file the tests pin the outcome, not the mechanism. The player must end in END, no quit receiver may remain, and the same song must be playing once preparation completes.